Tapping a letter in the inner letter list opens the wrong thing, because the jump action is given the letter's icon instead of the link it should open. Separately, the list can briefly show stale or inconsistent rows while a refreshed letter list is loading. Tapping should open the letter's target, and the list should stay consistent during refresh.

In the click handler I mark the letter enabled, notify the adapter, and then set jumpIcon's value to adapter.getLetter(index).getIcon() before passing jumpIcon as the param to jumpActionNews and executing it through MiddlewareProxy. The jump needs the letter's destination, so the value should be getUrl(). I'm casting it to Object in the setValue call, probably so overload resolution picks the general setter rather than a String-specific one. That is worth checking against the jumpIcon type's setValue overloads. I'm leaving the variable name alone even though it no longer holds an icon.

In the message handler, letters.clear() also empties the adapter's backing list, because after the first setLetters the adapter holds that same list. Nothing tells the ListView that the data changed, so it can still ask for positions that no longer exist. I'll call notifyDataSetChanged right after the clear. A test should check that a click passes the URL, and that the adapter reports zero items after the clear and before the new data is set.